The list and tab click handlers on the home header and several other screens go through a class with an unclear name that sits in an androidx package. Readers cannot tell what it does or find it in the app's own code. It should live under the app's package with a meaningful name, and behave exactly as before.

HomeHeaderCallback builds a HomeListAdapter from updatelist and passes it a click listener: androidx.constraintlayout.core.state.ufeddu628u640u642_2, with code 17 and this. The same class serves many callbacks, each with its own integer (13, 16, 18, 20, 21, 10 and others). It also serves as the TabLayoutMediator tab strategy for codes 14 and 19, so one class implements several callback interfaces and switches on the code. I am moving and renaming it into com.ralverel.dsxmusic.activity. That keeps the code-plus-owner dispatch. Splitting it into one class per call site would make the change much larger, and it would be harder to see that behaviour is unchanged.

This callback is probably outside that package, so it needs an import. Every other call site must switch over at the same time. PlayListDetailCallback2 also uses a second unclearly named listener, which gets a readable name too. I still need to check that nothing else refers to the old class before it goes away. A test should confirm that tapping a header item still takes the code-17 path with this callback as its owner.